Several login tests end by logging out from the settings tab's login cell, and each one copies the same steps: tap the close button, confirm in the "Logout" dialog, then wait for "Log in". The copies have already drifted apart. I want one shared way to log out, so every test does it the same way and only one place changes when the flow does.

In the Facebook test, logging out clicks `R.id.dismiss_button`, idles, finds the "Logout" `DialogFragment`, clicks its `apply_btn`, and then waits for `cell() == "Log in"` together with `session.jwt.value == null`. The Apple, Ccid and edit-profile tests repeat these steps with small differences. Some select the help-and-settings tab first and some do not. Some wait on a local `cellTitle()` helper and others read `title_text` directly. I'll put one helper, `logOutFromLoginCell`, in `AppStarter` next to the other helpers that drive the app. It selects the tab, runs the click-and-confirm steps, and waits until `title_text` reads "Log in". Each test then calls it.

The helper does not know about the session, so it can't wait on the JWT. In this test I keep a separate `awaitMain { session.jwt.value == null }` after the call, and the assertions on the user, the Facebook access token and the server sessions stay as they are. Selecting the tab again inside the helper should do no harm even when the test is already on that tab, but that is worth checking. To check the change, run the logout tests that now use the helper and confirm they still pass.